The sales code wraps case-indexed lambdas in several near-identical adapter classes. They live under different packages and go by different names: a FunctionConsumer under consumers, another under app.rx, a ConsumerAdapter, and a FunctionWrapper. All of them do the same job of turning a numbered handler into an Rx callback. This makes the Rx chains harder to read and maintain, because each file depends on its own copy. I want every call site to use one shared adapter, with the index numbers and subscription behaviour left exactly as they are today.

In SalesPublishHandler, the publish flow builds its flatMap function and its success and error consumers with consumers.FunctionConsumer, using indices 24 to 27. Only indices 26 and 27 go into the ConsumerSingleObserver. Index 25 is built but never used in the visible lines. Other files do the same thing with different classes. ContinuationAction uses app.rx.FunctionConsumer. SalesCanceledDraftDetailsViewModel uses adapters.ConsumerAdapter. SplitViewModel uses wrappers.FunctionWrapper. Each of these takes an int case index plus a handler and dispatches on that index. The duplication is the whole problem: several classes, one behaviour.

My plan is to point all of them at a single app.base.Mapper that keeps the same constructor shape, so each call site changes only its import and type name. I keep every index number exactly as it is (24 to 27 here). The risk is that an index in one old adapter might select a different branch in Mapper. Mapper's switch needs a look to confirm it covers every index used across the merged classes, and that each index does the same thing, such as flatMap function or consumer, as before. I leave the unused functionConsumer and the try/catch around subscribe alone. This is a type swap, not a cleanup. ContinuationAction also still imports io.reactivex rather than io.reactivex.rxjava3, so it has to move to rxjava3 to line up with Mapper's interfaces.

Any files not yet converted need the same treatment. After that, the old adapter classes can probably be deleted, once nothing references them. A test should check that, for each index used, the shared adapter dispatches to the same handler method and hands back the same value or side effect as the old class did. A publish-flow test should also confirm that the success and error callbacks still fire.